The report detail card in group management (reporter, post author, submission date, local reviewer, attachments) is out of step with the shared row composables it relies on. Those composables have been renamed, and this screen still calls the person rows and the attachments row by their old names. The card needs to build and render again as before: "Gemeldet von", "Autor des Beitrags" and the "Belege" line joined with " · ". Related role-catalog screens are being aligned in the same pass.

Right now the lambda renders the reporter and the author through `GroupManageComposablesKt.personRow`, each with a remembered `PersonClickHandler` (discriminator byte 0 or 1) as the click action. When `attachments` is non-empty, it renders the attachments through `infoRow`, inside a replace group keyed -68100267. The shared composables now go by new names, and these call sites point at the old ones. The smallest fix is to retarget them. The person rows become `UserRow` and the attachments row becomes `InfoRow`, with the same arguments: label, value or author, action, composer and the 48 or 6 flags. The remember and `changed` logic around them, and the replace-group keys, stay untouched so slot positions don't move.

The "Eingereicht" and "Lokal geprüft von" rows still call `infoRow`. I need to check whether the lowercase `infoRow` still exists alongside `InfoRow` or whether those two calls should move too. I'm not changing them now. In the rights section, role, permission and scope matching moves from `.id` to `.key`, which probably belongs to the same rename of the shared model. A test should render a report with and without attachments. It should confirm that both person rows still invoke their handlers with the right byte, and that the "Belege" text appears only when the list is non-empty.